The view binding for the label list screen looks up its search field, tag list and close button through an unclearly named helper, `butterknife.a.f_2.c`. Other bindings call Butter Knife's standard required-view lookup. This binding should do the same, so the code reads plainly and works with the real library.

Right now the constructor fills `searchEditText`, `tagRecyclerView` and `closeTv` by calling `butterknife.a.f_2.c`, passing the source view, the id, a "field '…'" description and the expected class. Nobody can tell from the name what `c` does, or whether it comes from the Butter Knife API at all. The arguments match `Utils.findRequiredViewAsType`, and the comment above the calls describes exactly that contract: it fails with the field name when the view is missing or has the wrong type. So I'll switch each call to `butterknife.internal.Utils.findRequiredViewAsType` and leave the ids, descriptions and classes as they are.

I could add an import and write `Utils.` instead. But the sibling bindings I'm changing alongside this one (comment, like, task group and others) use the fully qualified name, so I'll match them. Other bindings in the set also need their renamed calls fixed, such as `a()` becoming `unbind()`. A test that inflates the layout should confirm that all three fields bind, and that a missing id fails with the field's name.